Loading a saved configuration item filter breaks when its stored parameter filters name a parameter key that the item's type no longer defines. A renamed or removed parameter should not stop old saved filters from loading. Unknown keys should simply be ignored, and the remaining filters should still load.

Right now, when the PARAMETER_FILTERS_TOKEN nested object is present, loading walks every key in parameterFiltersDonor. For each key it calls type.getParameterTypeByKey(key) and passes the result straight into new ParameterFilter(parameterType). If the type has dropped or renamed that parameter, the lookup probably returns null. The filter is then built around a null type, which likely fails there, in loadFromDonor, or later when it is merged. Saved data outlives type definitions, so stale keys are expected.

I'll skip any key whose parameter type is null and carry on with the rest. I'm not throwing, because one outdated entry shouldn't throw away the whole saved filter. I'll also update the comment so it says unknown keys are skipped. I still need to confirm that getParameterTypeByKey really returns null, and doesn't throw, for an unknown key. A test should load a donor that holds one valid key and one unknown key, then check that only the valid filter exists and that no exception is thrown.